When the soft keyboard is open while adding an item to a single list, the screen height shrinks. The page should then hide the footer, keep the header where it was, fit the add-item row at the bottom of the page, and still show the list. Right now a test for this short-screen case is missing, so a regression would go unnoticed.

The existing test `doneOnTheAddItemTextAddsANonEmptyItem` opens a list, taps `addItemFocusButton`, and fires IME_ACTION_DONE on `addItemText`. It never checks what the layout looks like once the keyboard takes up space, and that is exactly when things break: the footer crowds the add row, or the header gets pushed up. I want to simulate the keyboard by shrinking the display through a `ShadowDisplay` height of 170. Then I re-request layout on `singlelistpage_root` and idle the looper. This is simpler than faking IME insets and probably matches how the activity reacts to a resized window, though I still need to confirm the activity measures against the display.

The assertions should pin down four things. First, `footerLayout` is GONE. Second, the bottom of `addItemLayout` equals the page height. Third, the bottom of `headerLayout` has not changed from its value before the resize. Fourth, the static `listView` still has one visible child. I make these checks before the DONE actions, so the rest of the test keeps running unchanged afterwards.